The ActionSheet listener callback in CarManagementFilterActivity and across the app's other screens is named onDismiss2, which is awkward and inconsistent. Rename the callback to onDismiss everywhere so every ActionSheetListener implementation matches the interface and the project compiles.

Three anonymous ActionSheet.ActionSheetListener instances in CarManagementFilterActivity override onDismiss2(ActionSheet, boolean isCancel). Two sit on sheets built from stationNames and one on a sheet built from statusNames, and each has an empty body. Because they carry @Override, any rename of the interface method forces every implementer to change in step. The same pattern shows up in PhotoPicker, FinanceBillActivity, TruckLoadNewActivity, the BI report fragments and many other screens. The plan is to rename the callback to onDismiss, keeping the same parameters and leaving the bodies untouched.

I'll rename the implementations only, without adding an adapter or default method. Keeping both names would leave ambiguity about which one ActionSheet actually calls. I still need to check that the ActionSheet class's own declaration and every call site use onDismiss, including files I haven't touched yet, and that no class implements both names. Nothing changes at runtime here. A clean full build is the test, along with a quick check that dismissing a sheet still reaches the listener.